Several fragments and adapters refer to the OrangeMenu helper types (Closable, CommonItemClickListener, ScrollListener, Identifiable) through dollar-sign names such as OrangeMenu$Closable, imported as if each were its own top-level class. These are nested types of OrangeMenu, so the references should use the normal Java form, OrangeMenu.Closable and so on. The code should name OrangeMenu's nested types the standard way so it compiles against OrangeMenu as declared and reads consistently.

In BluetoothRatingFragment, the class implements OrangeMenu$Closable. It also keeps an OrangeMenu$CommonItemClickListener field built in onCreate from the RatingAdapter, and it passes a new OrangeMenu$ScrollListener to the list view. Each of these three names has its own import from drug.vokrug.widget. Java source cannot refer to a nested type by its binary name, so these should be written as members of OrangeMenu. I'll replace the three imports with one import of drug.vokrug.widget.OrangeMenu and write OrangeMenu.Closable, OrangeMenu.CommonItemClickListener and OrangeMenu.ScrollListener where they are used. The runtime behaviour does not change. The adapter wiring, the click listener set on both the list and the adapter, and the footer button all stay as they are.

The same problem shows up in other places. EventsListFragment uses all three names, including an anonymous CommonItemClickListener subclass that overrides handleLongClick. GenericViewPagerFragment checks instanceof Closable and casts to it in close(). ChooserFragment uses the listener in its getter and in its abstract factory. Several adapters and view holders use Identifiable in setItem, getItemAt, getData and as a generic bound in StickyHeadersBaseAdapter. All of these need the same fix at the same time, because a mix of the two forms would leave some files unable to compile. Other dollar-sign names, such as StickyEndlessListView$EndlessListListener or ChooserActivity$Filter, are a separate matter and I'll leave them for now.

A test doesn't need much. The project should compile. GenericViewPagerFragment.close() should still pass the call to a Closable page and return false for any other page. The scroll and item-click listeners should still be attached to the rating list.